Three error handlers in the recipe details fragment, showImageError, showLoadError and showOuterError, each repeat the same code to clear the fragment's image and the viewModel's image. The fragment already has one routine for clearing the image. Each handler should use that routine, so the two images cannot fall out of step.

Right now each of the three handlers sets recipeImage to null and then calls viewModel.setRecipeImage(null). They carry identical doc comments about keeping the fragment and viewModel in step. That is the same two-step reset written three times. If the reset ever changes, one copy could be missed, and the fragment and viewModel would disagree. The file already has clearImage. I want each handler to delegate to it with a single expression body, and each comment to say it clears the image as clearImage does.

I still need to confirm that clearImage performs exactly these two steps in this order. I also need to confirm it is callable from a suspend context. Its return type should be Unit too, because an expression body takes on clearImage's return type. I keep the three handler names, since their callers presumably rely on them. A test should check that after each handler runs, both recipeImage and the viewModel's image are null.